Form views cannot be built when the form definition leaves out a component's params; construction requires a non-null value. Components without params should still build and render with their defaults. A sticky container without params should show both header and footer, as it does today for unrecognised params.

Today StickyContainerFormView takes a non-null FormView.Params and overrides the base params property. It narrows the value with a safe cast to StickyContainerParams and falls back to a default StickyContainerParams() when the cast fails. TooltipFormView and ImageFormView also require non-null Params in their constructors. So a component whose definition has no params cannot be created, even though the sticky container already copes with params of the wrong type. I am making the constructor parameter nullable across FormView and its subclasses, which includes StickyContainerFormView, TooltipFormView and ImageFormView.

In the sticky container, the existing safe cast already turns null into the default, so its behaviour needs no new branch. The base params is probably becoming nullable or no longer overridable, so I am declaring params here as a plain property instead of an override. Before I finish, I still need to check every call site that reads params through the base type. A test should pin down that a sticky container built with null params ends up with default StickyContainerParams, which show both header and footer, and that the image and tooltip views can be constructed with null params.